Two problems on the "my lines" screens. On the line edit screen, if a user deletes the line's photo and then picks a new one before saving, the save still asks the server to remove the image along with the new photo data, so the user cannot rely on the new picture being kept. On the call detail screen, if the user leaves while the calls are still loading, the load keeps running after the screen is gone. Picking after deleting should save the picked photo, and leaving mid-load must not break anything, including coming back to the screen.

In the line edit fragment, save() builds its request from three flags. The removal block sets removeImage from photoRemoved, and the photoChanged block then copies in the photo data. A pick sets photoChanged but never clears photoRemoved, so after delete-then-pick the request carries both the new images and removeImage true. The cleanest fix is to clear photoRemoved at the two places where a picked bitmap is applied. Delete-after-pick then stays as it is: photoChanged is still set but photoBitmap is null, so the images are empty and removeImage is true. The class comment and the save() comment need rewording to match. In the test I extend the existing edit flow. Before picking, I tap the avatar and choose item 2 from the latest alert dialog, probably the delete option, so the saved photo must come from the pick.

On the calls screen, the fragment keeps its AsyncTask in loadTask and does nothing with it when it is left. I want to cancel it through the base fragment's existing task-cancellation hook, probably called on teardown, but only when the task is not already FINISHED. I will check how BaseFragment calls that hook.

The test has to leave the screen before the main looper can deliver the load result. After opening the calls screen I run executePendingTransactions so the fragment sits in content_frame. Then I read its loadTask by reflection, press back, and wait until that task's status is FINISHED. After that I reopen the screen from the line detail and wait for the table to fill with 5 rows. That checks two things: the old load ends without harming the app, and a fresh visit still loads and shows the numbers. The method name should also say the screen may be left while loading.